The movie holder activity needs to compile and launch cleanly under the Hilt setup the project now uses, so the new Robolectric browse tests can open titles from the grids. A missing "id" extra should keep producing the literal string "null" instead of crashing.

MainActivityMoviesHolder extends the generated Hilt_MainActivityMoviesHolder under a bare @AndroidEntryPoint. That form probably depends on Hilt's bytecode rewrite to supply the real superclass. The sibling fragments are moving to the explicit form, where the annotation names the base and the class extends the Hilt_ type directly. I'm doing the same here with AppCompatActivity::class and adding its import. That is simpler than keeping this one screen on the implicit form while everything around it changes. I still need to check that nothing else relies on the rewritten hierarchy.

The id line reads getStringExtra("id").toString(), and the comment says a missing id becomes "null". How that call resolves depends on how Kotlin types the Java return value. If it were treated as non-null, a null receiver would probably throw rather than give "null". Casting it to String? before toString() pins the nullable Any?.toString() extension, so the documented behavior holds no matter how that type is seen. A test that starts the holder without an id should check that it gets the string "null" and does not crash.